Calling clone() on a DateRelativeToPaymentDates gives a copy with no paymentDatesReference, because the copy constructor only forwards to the superclass. A shallow copy should keep the payment-dates references of the original. Otherwise the copy silently loses data.

The copy constructor of DateRelativeToPaymentDates only calls super(clone). clone() builds its result through that constructor, so the copy gets only what the superclass copies and paymentDatesReference stays null. The Javadoc on clone() even states this. The fix is to copy the field in the constructor. paymentDatesReference is an array, so assigning it directly would leave both objects sharing one array, and a change to one would show in the other. Instead I clone the array when it is not null. That gives each object its own array while the elements are still shared, which fits what a shallow copy should do. A null stays null. Sibling classes such as DateTimeList and MessageHeadermodelLocalGroup handle array fields the same way, so this stays consistent.

I also update the clone() Javadoc so it says the array is copied and its references are shared. A test should check three things. The clone has its own array, not the same instance. The array holds the same element references. A null field stays null.